The sticker view's drag and scale code is hard to read and easy to get wrong. In both touch-move handlers, the proposed margins are held in variables called `xxx` and `yyy`. In the scale-up check, a value built from the top margin is called `bottomRightX` and one built from the left margin is called `bottomRightY`, so the names point at the wrong axis. Two more variables only copy the margins. I want the names to say what each value is, so the bounds checks can be read and reviewed easily. Drag and scale behaviour must not change at all.

Each of the two touch handlers does the same thing on a move event. It reads the raw pointer position, subtracts `basex` and `basey`, and stores the results in `xxx` and `yyy`. It then takes the parent `RelativeLayout`. It updates `leftMargin` only when the value is strictly greater than 0 and strictly less than the parent width minus `layGroup`'s width. It updates `topMargin` the same way against the heights. Those two values are the proposed new left and top margins, so I'll call them `newLeftMargin` and `newTopMargin`. The handlers are nearly copies of each other, so I rename them the same way in both.

The scale-up path is where the naming causes real harm. `bottomRightX` is `topMargin` plus the scaled size, and it is compared with the parent height. `bottomRightY` is `leftMargin` plus the scaled size, compared with the width. So the "X" value is vertical and the "Y" value is horizontal. Anyone checking this condition has to untangle that first. The nearby comment already speaks of the bottom edge and the right edge, so `bottomEdge` and `rightEdge` match both the maths and the comment. `topLeftX` and `topLeftY` are just `0 +` a margin. They add a layer of indirection and carry the same swapped-axis problem. I'll drop them and test `layoutParams.topMargin > 0` and `layoutParams.leftMargin > 0` directly, which is what the comment describes.

I could go further. I could reuse the new locals in the margin assignments, which still recompute `moveX - basex`, or merge the two duplicated handlers into one. I'm keeping this to a pure rename, so it stays easy to check line by line and cannot change behaviour. Merging the handlers would mean working out why two copies exist, and that needs its own look. Every comparison operator stays exactly as it is: the strict `>` and `<` in the drag checks, and `<=` for the edges with strict `>` for the margins in the scale check.

This stays purely a rename. The variables are local, so nothing outside these methods can refer to them, and nothing else in the file or project should need to change. I'll still search the file for any other use of `xxx`, `yyy` or the `bottomRight`/`topLeft` names, in case a logging call or similar uses them.

Tests should pin down the current boundary behaviour, so the rename is shown to keep it. For a drag, a proposed left margin of exactly 0, or exactly parent width minus sticker width, must leave `leftMargin` unchanged. A value one pixel inside must be applied. One axis being blocked must not stop the other from updating. For scale-up, growth must happen when the bottom edge equals the parent height, and must be refused when it is one pixel over. It must also be refused when either margin is 0. These cases would catch an axis being swapped by accident during the rename.